When the app's update download finishes, the installer gets the APK as a file:// URI. From Android 7 on, a file:// URI may not leave the app, so the update cannot be installed on current devices. The installer should get the downloaded APK in a form it is allowed to open and read.

Today DownloadCompleteReceiver checks that the finished download id matches AppUpdater's download id. It then builds an ACTION_VIEW intent with Uri.fromFile on AppUpdater's APK file and the package-archive MIME type. It also adds FLAG_ACTIVITY_NEW_TASK, because a receiver context has no task of its own. On Android 7 and later, passing a file:// URI out of the app is refused. The fix is to hand over a content URI from androidx FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. Copying the file somewhere world-readable would be the wrong direction.

The manifest needs a FileProvider declared with that authority, plus a paths XML that covers the APK's folder. Both probably still need a look. The existing test should keep checking that nothing starts for a foreign download id. For the matching id, it should assert the action, the type, the path ending in packageName.apk, the content scheme, and both flags. On the host, the test must point the external-storage root at the APK's grandparent folder so FileProvider can resolve the path.